The attachment selection dialog on the mail compose screen must follow the reworked attachment-pick result that the compose screen now reports. Each part of that result is now named for the situation it covers: files auto-converted to large attachments, a pick over the large-attachment limit, a pick over the normal limit, a single file too large even as a large attachment, a partial selection, and the fallback message. The dialog still reads the old field names, so it no longer matches that result. It should read the new one while showing the same title, body, highlighting and detail cards as today.

Today `MailAttachmentSelectionDialog` reads `singleLargeSizeReason`, `partialSummary`, `countMessage`, `message`, `largeSizeDetail` and `normalSizeDetail` from its state. `MailAttachmentCountMessage.toAnnotatedString` checks each filled placeholder against `highlightedPlaceholders`. The dialog state and the count message are now defined next to the attachment validation code. Their fields are `defaultMessage`, `autoLargeMessage`, `largeSizeExceeded`, `normalSizeExceeded`, `singleLargeAttachmentTooLargeMessage` and `partialSelectionSummary`, and the count message keeps its highlight set in `emphasizedKeys`. The dialog has to read those names, or it won't compile against the shared model.

I could keep the old names in the dialog through a small mapping or adapter. I'd rather have one model that both the validation side and the dialog read, with names that say what triggered each message. A second set of names would drift from the first. So this is a straight rename inside the composable, and none of its logic changes.

The behaviour to keep is subtle. The bold body takes the auto-large count message first and the partial summary second. Only those highlighted forms become bold. After that comes the single-large reason, then the plain default message, and the body is left out when all of them are null. `isLargeDialog` and `isPartialDialog` still come from the single-large message and the partial summary, and together they decide `expanded`, the paddings and the line height. The spacer before the large-size card appears only when there is a body. The spacer before the normal-size card appears when either the large card or a body sits above it. A placeholder with no value is still appended verbatim rather than dropped.

Whoever builds this state, probably the compose screen or its view model, still needs a look to make sure it fills the new fields the same way. Previews or test fixtures that build the state with the old names also need updating. A test should cover:
- the body precedence order;
- the highlighted spans coming only from keys in `emphasizedKeys`;
- an unmatched placeholder staying verbatim;
- the expanded layout switching on with either the single-large message or the partial summary;
- the spacer rules when either detail card stands alone.